On the card display settings screen, touching one of the four font-size bars and letting go without dragging, or a touch whose movement was never reported, can store a wrong size. The stored value can come out as zero, or as a stale value, instead of the size the bar shows. Cards then appear at that wrong size in the card box. Each bar should always save exactly the value it shows when the touch ends. Separately, when the long-text controls are hidden, a divider line stays visible on its own. It should disappear with them.

Each of the four seek bars (seekbarWord1Short and the other three) has a listener with a field, progressChanged, that starts at 0. The old comment says it holds the last progress reported. onStopTrackingTouch writes that field to the matching key: SFontSizeWord1, SFontSizeWord2, LFontSizeWord1 or LFontSizeWord2. The field only changes when a progress report reaches the listener. So a touch that starts and stops without moving the bar commits 0. If the bar was moved some other way since the last report, the field also disagrees with the bar. In both cases the saved font size is not what the label and the bar show.

The simplest fix is to read the value from the bar itself. I'll change each onStopTrackingTouch to commit seekBar.getProgress(). That way the commit always matches the bar's real position, whatever happened during the touch. I'll keep progressChanged, because the listener probably still uses it for the size label. I'll reword its comment to say it only feeds the label, and that the bar's own progress is what gets saved when the touch ends. Seeding the field from the stored preference when the listener is built is another option. It is more fragile, because it still trusts a copy instead of the bar. Commits still happen once per touch, not once per step.

The same file also has the block that hides the long-text controls: seekbarWord1Long, seekbarWord2Long, txtVShrinkLength, editTxtShrinkLength and the long size labels. viewLine is left visible there, so the divider floats alone. Hiding it alongside the others fixes that. I should check that the branch which shows the long controls makes viewLine visible again.

A test should simulate a start and stop touch on a bar. It should check that moving to a value updates the label and the stored preference. It should also check that a touch with no movement leaves the stored size equal to the bar's current progress, not 0. Switching to long mode and back should show the right layout each time.